The payment screen activity does not build. It extends and implements types whose names are unclear and do not resolve to anything the project uses. It calls AlertDialog.Builder, FragmentManager, FragmentTransaction, ActionBar and RecyclerView through short names like p, h, i and X that are not part of those APIs. Many calls into our own adapters, fragments, analytics, logging and URL helpers also use names that do not match what those classes expose. The screen should compile against the real MVP base class, the token-refresh callback and our helpers, and behave exactly as it does now.

Right now the activity declares its superclass as e.c.a.a.a with PaymentView and PaymentPresenter as type parameters. It also implements e.e.a.b.a.a_2, and I can't tell what either of those names stands for. The class body uses presenter, overrides onTokenRefresh, and is parameterised on a view and a presenter. That fits Mosby's MvpActivity and the TokenRefreshListener nested in e.e.api.ApiService. The activities that do top-ups have the same problem, so I'll point all of them at those same two types. That way the screens agree on one base class and one callback.

Most of the remaining breakage is framework calls made through names that don't exist. In the confirmation dialog, the builder calls p, h, d, m, j and then a().show(). Going by the arguments, these are the title, the message, cancelable(false), the "Pay" and "Cancel" buttons, and create(). In the three show*Fragment methods and in onBackPressed, the manager's i() is clearly the start of a transaction. The transaction's p(container, fragment, tag) is a replace, its n(fragment) is a remove, and its trailing h() is the commit. getSupportFragmentManager().X(fragmentTag) is the lookup by tag. In onCreate, the three ActionBar calls turn on the home button, the up arrow and the "PAYMENT" title. The grid's h(...) adds the spacing decoration. I'll map each call to its real method and keep every argument and the call order the same, so the behaviour doesn't move.

The other group is calls into our own code under names those classes probably don't have. The country filter calls updateList, but the adapter's method is setCountries. The fragments take their data through showOperators, showAmounts, showSummary and showOffers. TvBalanceFragment changes steps with moveToStep and handles back with goBack. ElectricityPaymentFragment uses handleBackPressed and onPaypointCompanyLoaded. The voucher adapter applies a voucher with applyVoucher. DebugLog's two-argument form is logTagged. UrlUtil builds payment URLs with getPaymentUrl and buildPaymentUrl. AnalyticsTracker's events are the logIbt* methods. Before relying on each of these, I'll open the class and check the signature, especially the parameter types for showSummary and moveToStep.

I could add thin methods with the odd names to our helpers, or wrap the framework types, so the current call sites keep compiling. That would spread unclear names through the project and hide the real API for no gain. Calling the real methods keeps the activity readable and matches what the sibling top-up activities are moving to.

Edge cases are mostly about keeping things the same. The dialog must stay non-cancelable. The fragment transactions must keep the slide animations and still use commit, not a state-loss variant. onBackPressed has to keep finding the fragment by the same fragmentTag it was added with, or the instanceof branches will never match. The analytics events do get new method names. I need to check that logIbtTopupClick, logIbtCountryClick, logIbtOperatorClick, logIbtAmountClick and logIbtClick record the same things as the old calls, so reporting doesn't split. The other activities need the same base class and callback changes, plus real @BindView ids, otherwise ButterKnife binding breaks.

A test should first confirm the module compiles. Beyond that, it should check that picking a category replaces content_main with the right fragment under fragmentTag. Back inside a fragment should defer to that fragment's own back handling. When the fragment doesn't consume back, the activity should remove the fragment and return to the menu. From the menu, back should lead to the country list. The payment dialog should show "Continue?" with the computed message, and tapping outside it should not dismiss it.